The LTE home screen now talks to the Maps SDK's map directly instead of through the old map wrapper, and the home fragment no longer builds. The fragment hands its home listener to the map's camera-idle, info-window-close, marker-click, map-click and camera-move setters, but that listener is only an alias of the home callbacks class, which implements none of those map interfaces. Marker taps, taps on the map, camera events and failed location reads must again reach the home state as before. The binder also needs a way to hold a collar's range circles and to reset the charging panel state to collapsed.

Today LteHomeListener is a plain alias for LteHomeCallbacks. That worked while the map was the old delegate type. LteHomeCallbacks implemented the wrapper's callback interfaces, and its onMarkerAdded overrode one of them, taking a MarkerWrapper. With the Maps SDK's GoogleMap in place, onMarkerAdded now takes an SDK Marker and is no longer an override, and DoorHeaderViewHolder is gone from the class's interfaces. Yet the fragment still calls setOnCameraIdleListener, setOnInfoWindowCloseListener, setOnMarkerClickListener and the others with LteHomeListener(this, kind). GoogleMap wants its own listener types, so those calls no longer compile.

I could make the Java LteHomeCallbacks implement the GoogleMap interfaces itself, but the signatures do not line up. OnMarkerClickListener needs a Boolean result while onMarkerAdded returns nothing. A tap on the map itself has to close the open collar, which is a call to the view model rather than anything the callbacks class holds. So I am turning LteHomeListener into a small Kotlin class that keeps the same constructor, a fragment and a kind. It implements ActivityResultCallback, the five GoogleMap listeners and OnFailureListener, and forwards to a LteHomeCallbacks built with the same kind. The activity result, camera idle, camera-move-started and failure calls go straight through. A marker click calls onMarkerAdded and returns true. The home state already moves the camera and opens the pet's info window when the marker is drawn, so the map's default response would only fight it. A map click calls deselectCollar on the fragment's view model, reached through the callbacks' public fragment field. Info window close does nothing, since the windows follow the markers' state. I will write the kinds into the class comment so the numbers at the call sites stay readable.

Alongside that, the binder needs a few names in the same place. One is a controller alias pointing at the dashboard presenter. Another is a range overlay that holds a collar's two circles, the range and its edge. Each circle can be removed from the map, or released so it stops holding the SDK circle without touching the map. I also need a copy of HomeViewState that replaces only the charging panel state, with 0 meaning collapsed. That is the state's last constructor argument, and its field name is unclear, so the extension passes every other field through by position.

The edge cases sit in the forwarding. Whether onCameraMoveStarted exists on LteHomeCallbacks, and with an Int parameter, still needs a look. The same goes for whether the fragment's getMap and the callbacks' camera code agree on GoogleMap everywhere. The copy extension depends on the constructor's argument order, so any reordering of HomeViewState would quietly swap fields. Calling release and then remove on a circle removes nothing, which is the point of release.

A test should check that a marker click returns true and reaches onMarkerAdded with that marker. It should check that a map click deselects the collar, and that an info-window close changes no state. For the copy, it should confirm that every field except the charging panel state comes through unchanged.